Several call sites wrap a method's return value in parentheses that do nothing before chaining another call on it, for example `(Checks.lazyGet(...)).ensureInitialized()`. This adds noise and makes readers wonder whether a cast is missing. The goal is to drop these parentheses wherever they appear, without changing behaviour.

In the bot capability builder, two expressions put a single method call in its own parentheses and then call a method on the result. One is the `DependencyLazy.resolve(botManager.blockSettingsLazy)` result used for `isBlockEnabled()`. The other is the `Checks.lazyGet(config.initializerLazy)` result used for `ensureInitialized()`. No cast sits inside those parentheses, and method invocation and member access already bind left to right. So the grouping is purely redundant. Nearby lines still use real casts such as `(BotManager)` and `(BotConfig)`. Those are needed, and I leave them alone.

The same pattern shows up in the crash uploader, the invite data source, the pairing activity, the connection-requests view model and its suspend blocks, and the sticker sound sync. I clean it up in those files too so the style stays consistent, though the parenthesised `Checks.get(...)` before `.loadRecent(50)` is left as it is. Where a parenthesised call sits under `!`, removing the parentheses is still fine, because `!` applies to the whole call chain. Some places need their inner parentheses because of a cast, such as `(ConnectionRequestsRepository) (Object)`, and I keep those. No test has to change. It is enough that everything compiles and existing tests pass, since evaluation order and results stay the same.